In MCUCompilerPlugin, getCompilerFile and getCompilerTarball each build a path string, wrap it in a File, and return it through two throwaway local variables. Please tidy these two accessors so they read more directly, with no change to the File they return or to how errors are handled.

Right now both static accessors join a base location (getCompilerLocation or getToolsLocation) with File.separatorChar and a constant name (COMPILER_BINARY or COMPILER_TARBALL). They put the result into a local path string, then into a local File, and return that. The locals add nothing, since neither is reused or checked. I'll fold each body into a single return that builds the File inline. The same string concatenation is passed to the same constructor, so the result is the same.

I'm keeping the try block and its URISyntaxException and IOException handlers unchanged, because the location helpers can still throw. I'm not switching to the two-argument File constructor, even though it would read a little cleaner. That could behave differently for odd base paths, and this is meant to be a pure tidy-up. A test could compare the returned path for each method against the location plus separator plus the constant name.